The sprite animation class names the sprite index parameter three different ways. Most methods call it idSprite, the method that changes an animation's frame range calls it idimagem, and elsewhere it may appear as idsprite. idimagem reads as an image id, not a slot in the sprite table, which misleads anyone reading or calling that method. I want one spelling for the sprite index in every method of this class, so the signatures read the same and the meaning is clear. Behaviour, return values and callers must stay exactly as they are.

Each of these methods in this class takes an integer that indexes into the Sprites array. AlterarNumFramesAnimacao names it idimagem. EliminarSprite, ImprimirSprite, ObterRotacaoSrite, RodarSprite, PosicionarSprite, MoverSprite and EstadoSprite name it idSprite. All of them use it to index Sprites and read or write fields such as estado, frameac, posx, rotacao or BmpImagem. Some of them, like AlterarNumFramesAnimacao, change the animation state rather than an image. So idimagem is simply the wrong word, and the camelCase idSprite is inconsistent with the rest of the class's lower-case parameter style, for example frinicial, posxdestino and passox.

I pick idsprite and use it in all of these methods. It keeps the word "sprite", which matches the array and the method names, and it follows the all-lowercase style of the other parameters. The other option would be to make idSprite the single spelling and rename only idimagem. That touches fewer lines, but it leaves one camelCase parameter among many lowercase ones. Since I am unifying the name anyway, it is worth settling on the form that fits the file.

This is purely a rename of a formal parameter in each method, so the compiled behaviour stays the same. The EliminarSprite range check against MaxSprites, the ESTADO_VAZIO and ESTADO_INATIVO early returns, the null checks in ImprimirSprite, the frame row and column arithmetic using numimghoriz, the rotation branch with canvas.save and restore, and the -1 and 0 return values all stay as they are. I am deliberately not changing any guard or check in this pass. Mixing a rename with logic changes would make both harder to review, and any problems in the checks belong in their own change.

The one real hazard with a rename like this is shadowing or collision. If the class has a field called idsprite, the new parameter would hide it inside these methods. Any method body that meant the field would then silently read the argument. I need to search the class for an existing field or local named idsprite before applying this. In ImprimirSprite the locals are sposx, sposy, tamx, tamy, frameac, linha_sprite, coluna_sprite, pxdentro, pydentro, rfonte and rdestino, so the new name does not collide with any of them. I also have to be thorough within each body. Missing a single occurrence of the old name would fail to compile, which at least means the compiler catches the mistake rather than hiding it.

Java callers pass arguments by position, so no call site elsewhere in the project needs to change. The doc comment above EliminarSprite describes the return value and the recycle without naming the parameter, so it stays valid. It is still worth a quick look for @param tags or other comments in the class that mention idSprite or idimagem, so the docs do not drift from the signatures.

For verification, the important thing is that nothing observable moves. The project should build cleanly. A test should cover the main paths. EliminarSprite should return -1 for a negative index, for an index at MaxSprites, and for an empty slot, and 0 after recycling an occupied one. PosicionarSprite should set posx and posy and reset posxmovimento and posymovimento to the same values. AlterarNumFramesAnimacao should set frameinicial, framefinal, frameac to the initial frame, and TempoUlAtualizacao to 0. If those pass unchanged, the rename is done.